The navigation argument configurators for the result screen have misleading names. Three are called as if they set a boolean, a float and an int argument. In fact all three apply the same int type, and the remaining one is called a string holder. Anyone wiring "total", "won" and "time" gets the wrong idea about what type each argument has. The names and doc comment should say what each constant is really used for.

Today NavGraphConfigurator has four static instances, indexed 0 to 3. configure() switches on the index, but every branch assigns v3.p0_2.b, which is the int nav type. So NAV_ARG_BOOL, NAV_ARG_FLOAT and NAV_ARG_INT all produce the same argument settings. The existing doc comment even admits this "despite their names." The route builder pairs "total" with INT, "won" with BOOL and "time" with FLOAT. That reads as if the result route gets three different types, when all three are ints. Index 0 is called NAV_ARG_STRING_HOLDER, but I will name it MAIN_GRAPH, as it probably configures the main graph rather than a string argument.

One alternative is to make the BOOL and FLOAT branches really assign bool and float types. That would change behaviour, though. The "finish/{total}/{won}/{time}" route and the result screen's argument reads probably expect ints, so I rename instead. The new names are TOTAL_ARGUMENT, WON_ARGUMENT and TIME_ARGUMENT, with each constant keeping its index. I update the doc comment to say they are all IntType. Every reference has to move to the new names, including the list in NavRouteLambda, and other uses still need a look. Behaviour stays the same. A test should check that navigating to the finish route still delivers total, won and time as ints.